The rank list item builder no longer compiles against the current shared formatting and market-data APIs. The price and number formatters, the security value model and the stock model now expose different names and parameter labels, but this class still calls the old ones. We need the rank item construction (generic, crypto, ETF and stock variants, plus the build from a stock and indicator map) to use the current APIs. Every formatted cell, the code, market and name must come out exactly as before, so ranking screens keep showing the same values.

Today this class builds RankItem objects from a SecurityValue by reading `securityValue.values` for the indicator-to-cell map and `securityValue.stock` for code and market. It formats prices with `PriceFormatter.formatPriceValue`, change amounts with `formatChangeValue` or `formatChangeRate`, the P/E string with `formatPriceString`, and numeric strings through `AppNumberFormat.INSTANCE.formatNumericString(..., defaultFractionDigits = 2)`. The stock-based builder reads `stock.name`. None of these names match the current shared types any more, so the file fails to build. Nothing is wrong with the logic itself; only the surface it calls has moved.

The fix is a mechanical move to the current names. The cell map is now `cellValues` and the security is reached through `security`, which still carries `code` and `market`. Price formatting becomes `formatPrice`, and both kinds of change formatting become `formatChange`. That is called with strings in `formatChgValue` and with nullable doubles in the ETF and stock builders, so `formatChange` is probably overloaded; I need to confirm both overloads exist with the argument order change, price, code, market. The P/E call becomes `formatDecimalString` with the same string, two decimals and false flag. `AppNumberFormat` is now used as an object directly, and its fraction parameter is labelled `decimalNum`. The stock display name is read from `text` and still resolved with `asString` against the current activity.

The obvious alternative is adding thin deprecated wrappers in the shared modules under the old names so this file keeps compiling untouched. I'd rather not. It keeps two names for one behaviour alive, and the old `formatChangeRate` name is misleading: it was used for key "5230", which is the change amount, not a rate. Calling everything `formatChange` makes the call sites honest. Editing the call sites here is contained and leaves no drift.

The part I must watch is behaviour equivalence, not the renaming. The ETF and stock builders call `ofRankItem` first and then overwrite keys, so the overrides have to keep landing on the same keys ("5230", "10", "8", "9", "10009", "34304", "34818"). The P/E rule stays: anything below 0.01, including zero and negatives, shows `DEFAULT_STRING_VALUE`. Missing indicators still fall back to "--" through the `?: DEFAULT_STRING_VALUE` paths, and the market-cap BigDecimal catch still turns "--" into "--". I need to check that `formatNumericString` with `decimalNum = 2` treats "--" input the same way the old `defaultFractionDigits` call did, and that `formatChange` handles a null change value or null close the same as `formatChangeRate` did.

Nothing outside this file should need edits, since the shared APIs have already moved. I should still search for other callers of the old names in case another class was missed, and make sure the `with(item)` blocks still resolve `contentValue()` as a member extension once the map type comes from `cellValues`. It should if the map is still `Map<Indicator, CellValue>`, which the `putAll` into `originValues` relies on.

A test should build a SecurityValue with known indicators ("55", "10", "8", "9", the change field, "pe_ttm", "total_market_value") and assert the exact strings for "10", "8", "9", "5230", "34304" and "10009", plus code, market and name. It should also cover a P/E of 0, a negative P/E and a missing market cap to confirm the "--" outcomes. For the stock-based builder, it should check that the name comes from the stock's text and that the indicator map is copied through.